String helper calls across the codebase go through `StringExtensions`. The string utilities are meant to be reached through `StringHelper` instead, and `ValidatedString` should follow that with no change in behaviour. The aim is for callers to use one consistent name for these utilities.

`ValidatedString` imports `com.aspose.slides.ms.System.StringExtensions` and uses it in two places. The first is `getString`, where a non-empty original string in a `Chart3DStyle` context returns the fallback. The second is the trimming factory, which trims the original, validated and fallback strings before building a new `ValidatedString` with the same rule. Other classes are moving to `StringHelper` for the same calls: `isNullOrEmpty`, `trim`, `format`, `split`, `toLower` and `equals`. This class should match them.

I swap the import and the two kinds of call sites rather than keep `StringExtensions` as a wrapper. Leaving two names for the same helpers would bring the inconsistency back. The behaviour has to stay identical. That means null and empty originals go through resolve, and a trimmed original or validated string that comes back null is still rejected by the constructor. That holds only if `StringHelper.trim` and `isNullOrEmpty` keep the old semantics, and I should check that. Tests should cover the `Chart3DStyle` fallback path and trimming with a null fallback string.